TextInputView attaches its decimal input filter through an unclearly named helper, b0_2.h, taken from the material date-picker package, which has nothing to do with text fields. Decimal fields should get the same filtering through a readable, app-owned helper that keeps any filters already on the field.

When both decimalDigits and decimalDigitsTotal are set, TextInputView builds a DecimalInputFilter and hands it to b0_2.h together with inputEditText. Nothing in the name says whether that call adds to the field's filters or replaces them. It also ties a plain text view to a date-picker class. I would rather own this behaviour. A small EditText extension, addInputFilter, fits beside the existing setMaxLength extension in the extensions package. It puts the new filter in front of the current filters array instead of overwriting it, so the decimal filter runs first and a length filter already on the field survives.

The edge case is ordering against setMaxLength. That extension replaces every filter with a single LengthFilter, so if it runs after addInputFilter on the same field, the decimal filter is lost. The call order in TextInputView still needs a look. The b0_2 import goes away. A test should check that a decimal field's filters hold the DecimalInputFilter first and that an earlier LengthFilter is still there.